When an order ticket is opened, its order appears among the order lines. If the ticket is then closed without sending the order, that unsent order stays in the order book as a leftover line. Closing a ticket should take its unsent order off the order lines.

Today the ticket's cleanup in PersistentOrderTicket removes the config and property listeners and resets the order model with setOrder( ValueHolder.EMPTY, null ). It then clears the listeners. Nothing tells the order manager about the order the ticket created, so that `made` order stays in the order book once the window is gone. The fix belongs in this same cleanup. If `made` is not null and has not been transmitted, I remove it through clientOf( this ).getOrderManager(). The transmitted check matters: an order that has already been sent is live and must stay listed. The null check covers a ticket that never produced an order.

The test opens a ticket for IBM and asserts that the order book's orders contain the ticket's order. It then disposes the panel's window on the EDT and waits until that order is gone. That checks that window disposal reaches this cleanup path. A companion case, where a sent order survives closing, would probably be worth adding as well.